NativeConnectionJMS has a private cleanup helper named close that swallows any failure while it tears down a JMS connection. That name reads like an ordinary, failure-reporting close. The helper should be named so callers can see that errors are ignored.

In NativeConnectionJMS, the private helper close(JMSConnection, QueueConnection, TopicConnection) closes whichever connection is present inside a try block. It is called from error paths. Setup hits a JMS failure, clears connection, receivingSession and consumer, calls the helper, and then rethrows the original exception; on a NamingException it calls the helper and rethrows without clearing those fields. The reconnect runnable also calls it as close(lost, null, null) before it starts polling with INITIAL_POLLING and MAX_POLLING. In every case the caller wants the original exception to win and any failure during teardown to be dropped. Plain "close" hides that, and it can be mistaken for a close on the class itself. I am renaming it closeQuietly, which is the usual name for a best-effort close. I am not making it throw, because that would let a teardown error mask the real exception at the call sites that rethrow.

This is a pure rename. Behaviour and the call order stay the same. I need to update all three call sites, and I should still search the rest of the class, and any other code that shares this naming, for remaining uses of the old name. If a test covers this, it should check that a connection whose close() throws does not replace the exception the setup path rethrows.